On the registration screen, tapping send opens the code-entry screen at once and closes the registration screen, even when the request to the server fails. The user then waits for a code that never arrives and cannot go back to retry. The code screen should open only after the server accepts the number. On failure, the user should stay on the registration screen, be told the send failed, and be able to try again.

Right now the click handler on CardViewSend disables Edittextphone and calls sendRequest(). Right after that it starts ActivityCodeSend, plays the slide animation and calls finish(), without waiting. The Volley onResponse is empty, and onErrorResponse does nothing. So a failed request is invisible, and because this activity is already finished, Back from the code screen can't bring the user here.

I'll move the navigation, animation and finish() into onResponse, so the next screen depends on the result. I'm keeping finish() there so that once the number is accepted, Back still skips this screen. While the request is in flight I'll also disable CardViewSend, so a second tap can't fire a duplicate request. In onErrorResponse I'll re-enable both the field and the card and show a toast through ToastClass saying the send failed. Otherwise the user would be stuck with a disabled form.

The test helper that registers a mobile currently clicks send and expects the code screen right away. It needs to wait until the registration activity is finishing before it looks for ActivityCodeSend. A test should pin down that the code screen appears only after a successful response. A failure case, if the harness can fake one, should leave the user on this screen with the controls enabled again.